When a push-news category such as the 办件 (banjian) notices holds many messages, the message list in the news details screen has to be scrolled. Each message should offer the 回执 (receipt) button only if it actually carries a receipt id. Nothing currently checks this while the list scrolls and row views are recycled, so a button could end up on the wrong message without anyone noticing. I want a regression test that fills a category with many mixed messages, scrolls through them, and confirms each one shows the receipt button only when it has a receipt.

The existing tests in PushNewsFragmentTest open NewsDetailsActivity with the "banjian" type and count rows in R.id.recyclerView. They never fill the list beyond one screen, and they never look at the per-row 回执 view, R.id.huizhi. A list adapter like BaseQuickAdapter reuses view holders as the user scrolls. If the row binding only makes huizhi visible when a receipt exists and never hides it otherwise, a recycled row keeps the visibility left over from an earlier message. That is the failure I want the test to catch.

I plan to insert 20 PushNewsBean records straight through PushDaoManager's DAO session on the Robolectric application. Each has an empty userID, msgType "1", a distinct title and message, and a distinct sendTime. I give every third one (i % 3 == 0) a BsInfoBean with an hzid and leave the rest with a null hzid. That mix means rows with and without receipts sit next to each other, and the count is well past what fits on one screen. Then I start NewsDetailsActivity from MainActivity with type "banjian" and follow it as the other tests do.

Robolectric does not run layout passes on its own. So after each scrollToPosition(i), I measure and lay out the decor view at a fixed 480 by 800. Without that, findViewHolderForAdapterPosition(i) would probably return null or a stale holder. I read the expected bean from the adapter's getData() at position i rather than relying on insertion order, because the screen probably sorts messages, perhaps by send time. Comparing against the adapter's own data keeps the check tied to what is actually displayed.

The assertion compares "hzid is not null" with "huizhi is VISIBLE", using the bean's title as the failure message so a mismatch points at the exact message. I only distinguish visible from not visible, so the test accepts either GONE or INVISIBLE for messages without a receipt. One edge I should keep in mind: an empty-string hzid would count as having a receipt under this check. I avoid that case by using null, but whether the adapter treats an empty hzid the same way still needs a look.

I need new imports for BaseQuickAdapter, BsInfoBean, PushNewsBean and RuntimeEnvironment. No production file changes alongside this test. If the adapter already resets huizhi's visibility in both branches, the test simply passes and guards against regressions. If it doesn't, the failing title will show where the binding goes wrong.